The voice calculator has three rough edges. If the device has no speech recognizer, tapping the mic does nothing and gives no feedback. Some results break the spoken answer: dividing zero by zero can crash the screen, and very large or infinite results are spoken as a wrong, capped number. The text-to-speech engine is also never released when the screen closes. The user should get a clear message, hear correct results, and the app should not leak speech resources.

Right now the `ActivityNotFoundException` catch around `startActivityForResult` is empty, so a device without a recognizer silently ignores the tap. I'll show a short `Toast` there. That needs a `speech_not_supported` string resource, which I still have to check exists or add. The rounding for speech uses `(finalResultvar * 100.0).roundToInt() / 100.0`. `roundToInt` throws on NaN, so a 0/0 result crashes after the unrounded value has already been put in `testert`. It also clamps anything outside the Int range, so after dividing by 100 an infinite or huge result is spoken as about 21 million. Switching to `floor(x * 100.0 + 0.5) / 100.0` stays in Double. NaN and infinities pass through unchanged, large values aren't capped, and halves still round upward the way `roundToInt` does. The comment's 2/3 to 0.67 example still holds. I keep the displayed value unrounded as it is now.

The activity creates `ttsert` but has no `onDestroy`, so the engine stays bound. I'll override it, call `ttsert?.shutdown()` with a null-safe call in case init never ran, and then call super. A test should check that 2/3 is spoken as 0.67, that 0/0 no longer throws and that a result past the Int range keeps its magnitude. It should also check that a missing recognizer shows the toast.